Batch writes to Oracle misbehave in two ways. A malformed numeric value escapes as an unchecked NumberFormatException, bypassing callers' SQLException handling. A column of an unrecognised type is skipped, so later values bind to the wrong placeholders. The string-table helpers also crash on empty input.

In the NUMBER branch, the catch only rethrows SQLException, so it does nothing. A bad numeric string causes a NumberFormatException, which is unchecked and escapes to callers that only expect SQLException. I'll catch NumberFormatException and throw a new SQLException carrying its message, so bad data surfaces through the normal JDBC error path. In the default branch, an unhandled type does nothing and never advances rowIndex. Every later value then lands one placeholder too early, and the last one is never bound. Binding null with setString at ++rowIndex keeps the positions in step. It writes null for that column, which seems better than silently shifting every value that follows.

The loader loop is while(true). If dataLength is zero, it still calls substring on the data, so I'll guard it with dataLength > 0. decodeString fails on a null table entry and probably on an empty one too, so it now returns "" early. The other classes in the project use the same helper pattern and need the same two guards. Tests should check three things. A non-numeric NUMBER value gives an SQLException with the parse message. An unhandled type followed by a handled column binds the latter at the correct index. An empty entry yields "".